The shipping quotation API's fetchAdInfo declares that it delivers a Result of FormFieldContainer. The call behind it is shippingDataService.getShippingCarriers, which deals in carrier data. The declared type should match what that service actually returns, so callers get correctly typed shipping-carrier information and the code compiles against the service.

Today ShippingQuotationApiDelegate.fetchAdInfo takes an adId and a completion of type Result<FormFieldContainer>, and passes that completion straight to shippingDataService.getShippingCarriers(adId, completion). The comment there already says the call is backed by getShippingCarriers. I infer that this service hands back ShippingCarriersApiDTO, so a FormFieldContainer completion is the wrong type. I could add a mapping step inside the delegate that turns the DTO into a FormFieldContainer, but nothing suggests that conversion exists. The cleaner fix is to declare the DTO type in both the ShippingQuotationApi interface and the delegate, and then import ShippingCarriersApiDTO in place of FormFieldContainer.

Other work in the same effort touches unrelated renames, such as the fromModel and empty factories and NotificationName.Viewed. Those don't change this file. Every caller of fetchAdInfo, probably a view model or repository in quotation2, still needs a look, because each currently expects a FormFieldContainer and now has to consume the DTO. A test should pin down that whatever getShippingCarriers returns, whether success or failure, reaches the completion unchanged.